Toast calls across the app pass bare numbers like 0 or 1 as the duration. Readers have to remember what each number means, and one call site needs a comment to explain it. Every toast should state its duration by its named constant and still show for the same length as now.

In SwitchingReceiver, the bubble-settings success toast ("设置成功") and the "Network is not available, please check" toast both pass 0 as the duration to Toast.makeText. Other classes do the same, such as MineThemeView, TaskRunnable, GestureAppPickListener and EditInfoActivity. MultiTypeHandler also passes 1 for the wallpaper-success toast. DispatchRunnable carries a comment saying that 0 means Toast.LENGTH_SHORT, which shows the literal is not clear on its own. Since 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG, swapping in the constants changes nothing at runtime. I am not wrapping toasts in a helper. That would touch more than the bare literals need.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The DispatchRunnable comment then has nothing left to explain, so it goes. I'll check the other files, which I haven't looked at yet, for any remaining literal durations. No test can see the difference in behaviour. A build plus a search for makeText calls with a bare number duration is enough.